In the value rows list, a row's selected and active highlighting follows the wrong session fields. A row should appear selected when it matches the session's pending text, and active only when the session's current error comes from that row's key. Today neither highlight reflects this, so users cannot see which row an error belongs to.

Inside the per-row loop, `selected` compares the value of `sess.settingKey` (a `MutableState`) against the row's `setting_key`. `active` is true when `sess.activeKey()` equals that key and `sess.maxRows()` is non-null. Those fields do not carry the meaning the UI needs. Selection should track what the user has pending, which is `sess.pendingText`. The active marker is meant to flag the row the current error originated from, so it should key off `sess.sourceId()` and require `sess.errorText()` to be non-null. The old maxRows guard would probably mark a row active even when there is no error.

I keep the same `StringUtils.areEqual` null-tolerant comparison and the cast of the state value to String. I am assuming `pendingText` holds a String, which still needs a check. The comment gets rewritten to match the new rule. The five remembered callbacks that follow stay untouched in count and order. A test should cover three cases: a row whose key equals `sourceId` with non-null `errorText` is active; with null `errorText` it is not; and `selected` follows `pendingText`.